ItemStrip carries some needless verbosity that gets in the way of reading it. Several loops declare their counter outside the loop and then reassign it in the header. In the tap handler, threads go into local variables that are used only once. The wanted outcome is the same behaviour in tighter code that matches the cleanup being done in the other canvases and editors of the app.

In shiftItems, paint and the press handling, each loop first declares an int i set to zero and then sets i to zero again in the for header. The counter is never read after the loop, so scoping it to the loop loses nothing and stops it leaking into the rest of the method. In the release branch, when the pointer has moved less than 5 pixels in y and an item is selected, the code builds a Thread for FlashTask on selected and one for BounceTask on this. Each goes into a local, flasher or bounceTask, that is used only to call start. Starting each thread inline keeps the same order and the same runnables. The dragging flag handling in the else branch stays the same.

This is the same kind of tidy-up as in MainMenuCanvas, EditorCanvas and ImageEditor: redundant qualifiers, casts and temporaries go away. Nothing observable should change. A check only has to confirm that items still shift and paint, that a press still selects the item it hits, and that a tap still triggers the flash and the bounce.